The staff task manager screen no longer builds against the task list page it hosts. That page now exposes its total item count and its listener through explicit getter and setter methods rather than Kotlin-style properties. The tabbed tasks screen still has to show the "total records" label with the current page's count, hide it when the count is zero, and give each of its two pages the screen's listener. All of this must keep working on first load and when the user swipes between tabs.

TasksFragment builds two TaskListFragment pages through newInstance, with types 1 and 2 and the isMyTasks argument. It hands each page the listener inside an apply block. It then reads totalItemCount from adapter.getFragment(currentItem) in two places: once when the pager is first set up, and again in onPageSelected. When the count is not 0 it makes tvListCount visible and fills it with the common_total_records label plus the count. Otherwise it hides the label. TaskListFragment now lives in its own package and offers the count and the listener only as methods, the same way the offline helper now offers getOperationsCount(). So the property reads and the property assignment on the page no longer resolve.

The fix is to call getTotalItemCount() in all four places where the count is read, and to use setListener(listener) in both apply blocks. I keep the visibility condition and the label text exactly as they are, so only the access style changes. One thing I still want to check: inside apply the receiver is the page itself, so an unqualified `listener` resolves to the page's own member before it reaches an outer TasksFragment property. I need to confirm the value passed in is the one TasksFragment intends. The imports in this file probably need a look too, now that TaskListFragment sits in a different package.

A test should confirm that the label shows the right count for a page with items and is hidden for an empty page. It should check this both on initial display and after switching tabs. It should also confirm that both pages receive the listener.